The media list item's cover image no longer builds against the current Glide Compose integration. The loading and error placeholder API it relies on has changed, and the GlideImage wrapper now expects a resolved string for the content description. Update the cover so it compiles again while keeping the same placeholder and error images, accessibility text, alpha dimming and thumbnail behaviour.

CoverImage passes `Placeholder.OfResourceId(...)` as `placeholder` and `error` to our GlideImage wrapper. It also hands `contentDescription` over as-is, which is probably a StringDesc given the imports. The wrapper and the Glide Compose API it sits on have moved on. The loading and failure slots are now called `loading` and `failure`, and they take values built with Glide's `placeholder(...)` function. That function is marked experimental, so I need `@OptIn(ExperimentalGlideComposeApi::class)` on CoverImage. I'll put it on this one function rather than the whole file, so the opt-in stays narrow. The wrapper's `contentDescription` is now probably a plain String, so I resolve the StringDesc inside composition with `resolveComposable()`. The null-safe call keeps a null description null, which leaves decorative covers unannounced.

Everything else stays as it is. The alpha still comes from LocalContentAlpha, the crop-or-fit choice still depends on `coverRatio`, and the remembered thumbnail transform still keys on `requestBuilder`. Other callers of GlideImage probably need the same rename, and I still need to check them. A test should cover three things: the placeholder resource shows while loading, the error resource shows on failure, and the semantics carry the resolved description text, or no description when it is null.